On the profile screen, when a title (such as "Dr.") is selected, the name field shows the title, a space, and then the stored name. Saving the profile, or leaving the name field, writes that whole displayed text back as the personal name. The title then ends up inside the stored name, and it is shown again on the next visit, giving "Dr. Dr. …". The stored personal name should hold only the name the user typed, without the title, so the display stays stable across visits.

When the fragment fills its fields, it looks up the title in the adapter using the stored personal_title index. A non-empty title gets a trailing space, and the name field is set to title plus personal_name. The title only lives in a local variable there. Both the focus-change handler for the name TextView and the save routine write name.getText().toString() straight into personal_name, so the prefix round-trips into storage and piles up on each load.

I want the title that was displayed, including its space, to live on the fragment as a field, defaulting to the empty string. Then a single helper can strip it from the front of the current text before saving. I check startsWith first: if the user edited or deleted the prefix, I save the text as typed rather than cutting off characters blindly. I could also keep the title out of the field entirely and show it in a separate view. That would mean a layout change, though, and the profile test already expects the field to read "Dr. Erika Muster", so I keep the display as it is. With no title the field is empty, startsWith("") holds, and the text passes through unchanged. The setup code must assign the field rather than declare a new local, or the helper would see an empty title.

Both write paths, the per-field save and the full save, should use the helper. A test should open the profile with a title and name stored and check that the field shows "Dr. Erika Muster". It should then fire the name field's focus-loss listener and assert that personal_name reads "Erika Muster".